The theme's landscape check compares the screen orientation against a bare literal 2, and a comment is needed to explain what that number means. Readers should be able to see directly that the check is for landscape orientation. The behaviour must not change.

In the theme's image-reset path, the code clears backgroundDrawable, candidateDrawable and convenientDrawable. It then checks whether the configuration orientation equals 2 and whether isCustomTheme() is true. If both hold, it tries to reuse the cached background_land, candidate_land and other landscape images. The only clue that 2 means landscape is a comment next to the check. If the comment drifts or gets deleted, the magic number is opaque. It also cannot be searched for as an orientation check.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is the platform constant with value 2, and import android.content.res.Configuration. Then the first half of the comment adds nothing, so I'll trim it and keep only the note that digit-only theme ids are not custom and skip slicing. The semantics are identical because the constant is the same value. No test is needed beyond checking that landscape custom themes still take the cached-image path.